The SettingItemBinding constructor, like constructors in other binding classes, names its DataBindingComponent parameter with an opaque short name that reveals nothing about its role. Give that parameter a descriptive name, consistent across the binding classes, so the constructors are easier to read and maintain, with no change in behaviour.

SettingItemBinding's constructor takes a DataBindingComponent called gVar and forwards it unchanged to the ViewDataBinding super constructor, together with the view and the count of 2 reserved observable local fields. The name is unclear and does not match the parameter's meaning. Sibling bindings use similar opaque names, such as dVar, or loose ones like bindings. I am renaming the parameter to bindingComponent here and in the related binding classes, so the same concept has one name everywhere. This is a pure rename of a parameter. The super call arguments, the reserved-field count and the field assignments for labelView, imageRow and cardItem all stay as they are.

A parameter name is not part of the call signature, so callers need no change. The one place to watch is a body that passes the component onward, for example to mapBindings; every use there has to be renamed as well, or the code will not compile. No new behavioural test is needed. A successful build plus the existing binding tests cover it.